The wallpaper engine and a few other holders store their cancellable work in a field typed as Job2, a view-helper interface that also carries a callback setter. They only need to cancel a plain coroutine job. These fields should accept any kotlinx Job, so that ordinary launched jobs fit them without casting or wrapping.

AiWallpaperEngine keeps its loader in loadJob, declared as Job2. In launchLoader and onDestroy it reads that field into a local Job2 and passes it to ContinuationCanceller.cancel when it is non-null. Job2 is an interface that extends kotlinx.coroutines.Job and adds setCallback. Nothing here uses setCallback; the engine only checks for null and cancels. The narrower type forces whatever assigns loadJob to produce a Job2, even though a plain Job would do. So I widen the field and both locals to kotlinx.coroutines.Job and add that import. I am keeping Job2 itself, because view helpers still need the callback hook. Its declaration is the one place where the extra capability belongs.

The same pattern shows up in ToggleCollector, which casts ObjectRef.element to Job2 before cancelling, and in ServiceBindingCoroutine, which reads PickerConfigurationProvider.initJob. Both change to Job. Where initJob is declared, it probably needs the same widening; I will check that. I also need to confirm that ContinuationCanceller.cancel accepts a Job. A test should confirm that a new launchLoader call cancels the previous job and that onDestroy cancels any load still running.